The in-memory flags on AppState are named loggedIn and foreground. In practice they hold "manual editing unlocked" and "edit mode active", and nothing else. The names mislead readers into thinking they track login state or app lifecycle, and are easily confused with the persisted Prefs.isLoggedIn. The flags should be renamed to say what they mean, with no change in behaviour.

Today AppState holds two non-persisted booleans. The loggedIn flag is set only by UploadVersionClickListener on the tenth tap to unlock manual editing. UserCenterActivity reads it to show the edit link. The foreground flag is set by EditClickListener and cleared by EditCompletedClickListener and by MainActivity.onBackPressed. MainActivity.onResume and MainVideoVH read it to show edit controls. Neither flag has anything to do with login or lifecycle, and the class comment even has to warn that loggedIn is separate from Prefs.isLoggedIn. I rename the pairs to setManualEditingEnabled/isManualEditingEnabled and setEditing/isEditing. I also rewrite the class comment around what the flags actually do. I prefer this to keeping the old names and adding comments at each call site, because the confusion sits in the API itself.

Every caller has to follow the rename. That means MainActivity, MainVideoVH, UserCenterActivity, the three click listeners, TestSupport's reset, and the three tests, along with the comments that said "logged out", "login changes" or "foreground edit mode". Behaviour must stay identical. The existing tests should still check that the unlock at tap 10 sets the manual-editing flag, that back clears edit mode before finishing, and that the edit link follows the unlock.